The first data upload after a screenshot test starts fires almost at once, after only a fraction of a second. This differs from the save schedule and from the later uploads, which run every UPLOAD_DATA_TIME (180 000 ms). The first upload should instead wait a random 180 up to just under 360 seconds, so that test start is not burdened by an immediate upload.

Right now the first WHAT_UPLOAD_DATA message goes to mSaveDataHandler with a delay of (long)(Math.random() * 180 + 180). sendEmptyMessageDelayed reads that as milliseconds, so the upload lands somewhere from 180 to just under 360 ms after init. The existing comment even describes this as the first upload coming "almost at once". That doesn't fit the neighbouring scheduling: the first save waits SAVE_DATA_TIME * 2, and repeat uploads use UPLOAD_DATA_TIME of 180 000 ms. The 180–360 range was probably meant as seconds and just never got converted.

The fix is to multiply the random value by 1000 before casting to long. The delay then runs from 180 000 up to just under 360 000 ms. I'm keeping the random spread rather than switching to a flat UPLOAD_DATA_TIME, because the range looks deliberate, most likely to stagger uploads across devices. Since the multiply happens before the cast, the fractional seconds are kept, and there's no overflow risk at these sizes. The comment needs rewording to say seconds. A test should check that the scheduled delay lies in [180 000, 360 000) ms.